The members injectors for the stock car detail view model and its sibling view models and presenters are written against the unclear types m.e_2 and m.f_2 and a terse a(...) lookup. They should use Toothpick's MemberInjector and Scope API, so the wiring is readable and clearly tied to the library.

Right now StockCarDetailMembersInjector implements e_2<StockCarDetailViewModel>. Its inject takes an f_2 scope and fills repository, navigator, priceFormatter and numberFormatter through scope.a(SomeClass.class). Nothing in these names says what they are, which makes the injection code hard to follow. It also hides that it is meant to plug into Toothpick. I want the class to implement toothpick.MemberInjector and take a toothpick.Scope. The StockSearchPresenter, ScreenPresenter and PriceFormatter lookups then go through getInstance. The field assignments and the order they run in stay as they are.

This can't be done in one file alone. StockCarDetailFactory holds this injector and must become a toothpick Factory taking Scope. The other injectors in the catalog, dealer, picker and booking packages follow the same pattern and need the same treatment, or the types won't line up. The UiMessenger lookup for numberFormatter still goes through scope.a. Whether that still compiles against Scope needs a look. A test should build the view model through the factory against a real Scope and assert that every injected field is non-null afterwards.